In the combat test, whether a hero's kill should raise a level is decided twice: once when picking the starting experience and again later when checking the level. The rule should be stated once, so the setup and the assertions about levelling cannot drift apart.

Right now the test chooses `before` with its own check, `hero == 1`. It takes the current experience in `stats()[10]` for the archer and `shortOfALevel()` for the others. Only after waiting for the drop does it compute `up` from the same `hero == 1` condition, and then it uses `up` for the expected level, the experience deduction of `up * 50 * (level + 1)`, and nothing else. The two checks say the same thing in two places. If someone changes which heroes start one short of a level, the setup and the assertions can disagree without any sign of it.

I'll move `up` ahead of `before` and derive `before` from `up == 1`. That keeps the archer at 0 and the others at 1, so behaviour doesn't change. The single flag then both sets up the level-up and predicts it. Nothing else in the test needs to move, and the existing assertions on level, gained experience and `stats()[5]` stay as they are.